In the detail screen, the two rounded prices are held in locals named b1 and b2. The names say nothing about which one is the focus price and which is the latest price. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the detail view reads impPrice and newPrice from the list item. Each goes into a new BigDecimal, is set to scale 2 with ROUND_HALF_UP, and the result is written into tv_detail_focusprice and tv_detail_latestprice. The temporaries are called b1 and b2, so a reader has to trace each one back to its source to tell which text view gets which value. I'm renaming them roundedFocus and roundedLatest to match the views they feed. I'm leaving the construction, the setScale call and the "" + value concatenation as they are, so the displayed text does not change.

The existing comment still holds: both strings must be numeric or the BigDecimal constructor throws, and "12.345" shows as "12.35". I'm not changing any of that here. Both names are local to this block, so nothing else in the file references them. The registration screen's input locals are getting the same kind of readable renaming. A test only needs to confirm that the two price fields show the same rounded text as before.